When a saved filter is reopened with the assignee or reporter type set to something other than a specific user, such as "Current user", the filter screen does not adjust to that saved type. The user-picking controls, meaning the assignee button, the reporter search button and the reporter search field, can stay as if a specific user were chosen. Reopening a saved filter should show its controls exactly as they were when the type was picked by hand, so users are not offered pickers that have no effect.

In FilterActivity, the assignee and reporter type spinners' selection listeners only act when the new FilterUserType differs from filter.assigneeUserType or filter.reporterUserType. The code comments already say the spinner fires even when nothing changed, including when the saved type is restored. In that restore case the type is equal, so the whole block is skipped. The filter value is correct, but the switch that sets up the views never runs, so the picker controls are never configured for the saved type. Also, the visibility update goes through uiHandler.postAtTime(..., 500). That treats 500 as an absolute uptime, not a delay, so it is not the half-second wait the code seems to intend.

I want to keep the equality check, because it stops repeat selections from resetting things. I will add a second trigger: run the block when the picker's enabled state does not match whether the new type is SpecificUser, using selectAssigneeBtn and searchReporterBtn. After the block has configured the views once, the states match and later same-type selections are skipped again. I prefer this to dropping the check, which would redo the setup on every spurious callback. It also avoids a separate "restored" flag. I still need to check that the switch branches do set the enabled state. The test's isEnabled assertions depend on that, and the new condition only settles if they do. I will also switch both handlers to postDelayed so the 500 really is a delay.

The test should save a filter with "Current user" for both types, return it, reopen the screen, and advance the looper past 500ms. Then it should assert that assigneeBtn and reporterSearchField are GONE, and that assigneeBtn and searchReporterBtn are disabled.